Tags with numbers of 31 or more are written by ASN1StreamedTag with their base-128 groups in the wrong order, so a tag that is written cannot be read back correctly. The write path should produce the same byte order the read path expects, so that high tag numbers round-trip.

For values below 0x1F the write method emits flags|val in one byte, and that part is fine. For larger values it writes flags|0x1F and then loops. Each pass takes val & 0x7F, shifts right by 7, sets the continuation bit when more remains, and writes the byte. That puts the least significant group first, as the comment itself says. The read side probably accumulates groups most significant first, which is what the standard long form requires. So a multi-group value, meaning 128 and up, gets scrambled unless its groups read the same in either order (129 survives), while a single-group value in the 31–127 range happens to survive.

Rather than buffer the groups and reverse them, I find the highest 7-bit shift where anything is left. I then write each higher group with 0x80 set and end with val & 0x7F without the bit. I'll update the comment to match. A test should round-trip tag numbers 31, 127, 128, 16383 and 16384 through write and read, and check the exact bytes for one multi-group case.